A large backward scroll in the reader, one of more than a page, is not checked to move the reader back just one page. The existing selection-and-highlight reader test should also cover that case so that flipping backwards stays predictable.

The reader test `aSelectionIsHighlightedInTheColourChosenAndATapLooksItUp` goes to page 2, selects a word, highlights it in Blue and taps it to run a web lookup. Nothing in it covers what a backward scroll does. I want to pin down that a large negative delta moves back exactly one page. It should not skip further, and it should not be ignored. The reader is already on page 2 at the end of the test, so it is a cheap place to add the check before the activity is torn down.

I'll call `view.scrollByDelta(-1000)` and assert that `shown.getScrollX()` is 0, which means the first page. I'm assuming -1000 is more than one page width in this Robolectric setup, and I should confirm that against the page width used there. If the engine's paging does not already clamp large deltas to one step, it probably needs a matching fix. The doc comment on the test should also mention the new behaviour it covers.